In the video alarm detail screen, moving to another alarm in the same fragment leaves state from the previous alarm behind. If the last alarm hid the handle button, it stays hidden even when the new alarm should let the current user handle it. The stay-number info from a custom alarm can still show on a non-custom alarm. Picture downloading for the new alarm's records may not start from the beginning. Each alarm shown should present its own correct buttons, info and pictures.

When the fragment refreshes for a new alarm, it sets the claim button's visibility both ways from the dealWith state. The handle button is different. It is set to GONE for resolved, suggested or ignored alarms, and for pending alarms whose handleUser differs from userName, but nothing ever sets it back to VISIBLE. Once one alarm hides it, every later alarm in the same fragment keeps it hidden. The fix is an else branch that makes it VISIBLE, so the visibility is decided fresh each time. I also need to reword the comment that says it is never shown again.

The switch path already resets per-alarm state: it sets the current alarm in AlarmCacheManager, clears recordInfos, and calls initData. picDownloadIndex is not reset there. It probably indexes into the record list for fetching pictures one by one, so it should go back to 0 next to recordInfos.clear(). Otherwise the download for the new alarm's records would start from a stale position.

In loadStayNumberRule, stayNumberInfo is only ever shown, through showStayNumberInfo for custom alarms. Hiding it at the start of the method lets a non-custom alarm, or a custom one whose rule fetch fails, leave it hidden. I should check that showStayNumberInfo sets the view visible itself, and that an async fetch for an old alarm landing late can't show it on the new one.

A test should switch from a resolved alarm to an unprocessed one and check the handle button is visible. It should switch from a custom alarm with a rule to a non-custom one and check the stay info is gone. It should also confirm that picture loading restarts at the first record.